The adapter that lists growth focus areas on the discover screen no longer matches the code it depends on. The topic view holder it creates now takes a different row binding type, with differently named slots and a differently named inflate function, and the image-loading helper it calls has renamed its parameters. Because of this, the adapter no longer builds. It should be brought in line so that each row again shows the area's name and image, and tapping the card still reports the area and its position to the discover click handler.

Right now `GrowthFocusAreaAdapter` works with `MultiTypeHolder`. It inflates rows through `MultiTypeHolder.inflateAvatar` and reads three slots: `third` for the name, `second` for the image and `first` for the card. `TopicViewHolder2` now takes a `v_2` binding and casts `binding.c` to `MaterialCardView`. So the adapter's import, its inflate call and its slot reads all point at a type the holder no longer accepts. `MicroScaleQuestionView` already builds its binding through `v_2`, so this is the binding type to use here. The inflate entry for this layout is `v_2.k`. The slots map as `c` for the clickable card, `d` for the image and `e` for the name. I am updating the comment to describe that mapping.

The image call has the same kind of mismatch. `loadImageWithSource` now names its arguments `uniqueRequestSource` and `builder`, not `source` and `loadCompleted`. The source string is still built from the area id and the "growth-focus-area-id:" text, so requests stay tied to one area. I keep the lambda empty. It probably configures the request, so an empty one adds nothing. I should check that the helper does not expect the caller to supply anything there.

Nothing else in the binding changes. `viewType` is still ignored, `onBindViewHolder` still casts every item to `GrowthFocusArea`, and the click listener still uses selector 0 with the bound position. Each slot cast throws `ClassCastException` if the layout behind `v_2.k` does not put those view types in `c`, `d` and `e`. A test should inflate a row, bind one area, and check three things: the text view shows the name, the image request uses that area's source string, and a card tap reaches the handler with the right area and position.